The view and edit base activities, the list activity and the list-fragment communication each repeat literal keys and request codes. These include the "WorkoutKey" and "OriginalWorkoutKey" bundle keys, the "KEY_RETURN_VALUE" extra, the request codes 1234, 1235 and 1236, and the "MyBJJ" log tag. The code only works while every copy matches, and one typo would silently break state restore or result handling. These values should be defined once and shared. A misleading parameter name in BaseViewActivityV2's abstract callback should also be fixed so that subclasses can see what they receive. Runtime behaviour must not change.

BaseViewActivityV2 reads its current item from the intent extras on a fresh launch and from the saved state after recreation. Both paths use the literal "WorkoutKey", and onSaveInstanceState writes under that same literal. Its comments stress that the reader and the writer must agree. The edit menu starts the edit screen with request code 1234, and onActivityResult checks for the same 1234. That is two more literals that have to be kept in sync by hand. BaseEditActivity repeats "WorkoutKey" and adds "OriginalWorkoutKey". ListActivity and ActivityToListFragmentCommunication share 1235 and 1236, and "KEY_RETURN_VALUE" links BaseCRUDActivity to the list code.

The cause is that no shared definition exists, so each pairing depends on convention. I'll move the bundle keys and the log tag into Common as CURRENT_KEY, ORIGINAL_KEY and APP_TAG. The request codes and the return-value extra go into IntentValues as EDIT, ADD, VIEW and INTENT_RETURN_VALUE. I'm keeping state keys and intent plumbing in separate classes so that each stays focused. I'm not using per-class private constants. That approach would fix duplication inside BaseViewActivityV2, but the edit screen and the list code also need the same values, so the constants must be public and shared. IntentValues.EDIT is used as a switch case label, so it has to be a compile-time constant int. The string keys should be static final as well.

The callers of the view activity probably put the item into the intent under "WorkoutKey" today. Those launchers have to switch to Common.CURRENT_KEY with the same value, otherwise fresh launches will receive a null item. I still need to check them, and any subclass of BaseEditActivity. To keep behaviour identical, the simplest path is to keep the constant values equal to the old literals. The ADD and VIEW request codes must also stay distinct, because they share one processActivityResult. The ListManager "Added" status is also being replaced by a constant, which is probably defined alongside it. The abstract currentItemIsAvailable currently names its item parameter savedInstanceState and its bundle savedInstanceState2. I'll rename them to currentItem and savedInstanceState. This is source-compatible with existing overrides.

A test should pin down the round trip. The test saves a view activity's state and recreates the activity, then confirms that the item comes back. It launches the activity with an item under CURRENT_KEY and checks that currentItemIsAvailable receives that item. It finishes an edit with RESULT_OK and asserts that processEditIntentResult runs, and that a cancelled edit does not. For the list side, a test should check that processActivityResult calls displayRecord for ADD and updates the lists for VIEW when INTENT_RETURN_VALUE carries an item with a valid id.